The area-restricted checkout test taps "submit order" while the area-restriction popup still covers the screen. A real buyer could not do that. The test should close the popup as a user would before submitting. It should then check that the server's refusal brings the popup back, shown once, with no order placed.

Today the test waits until exactly one AreaRestrictedPurchasePop is shown, then taps tvSubmitOrder right away. After the server refuses, it expects two of those popups shown at once. The tap helper now checks reachability more strictly: the view's centre has to lie inside the window, and nothing drawn later may cover it. Under that check the submit button is probably covered by the open popup, so the test as written would fail. It would also be simulating something no user can do.

So I have the buyer close the popup with its img_close button before submitting. I find it through the popup helper on the screen. Once it is dismissed, the server's refusal should bring up one popup again, not stack a second one on the first. The wait and the assertion therefore expect a count of one. The test should still pin down that user.orders stays empty.